When several files are moved to the recycle bin together, some can land on the same stored name because it comes from the current millisecond. A later file then overwrites an earlier one's copy, and restoring gives the wrong content. Each binned file should keep its own content.

Right now the bin names each stored copy after System.currentTimeMillis() plus the original extension. It then copies with overwrite set to true and deletes the source. When a batch of files is moved in a tight loop, two of them can easily get the same millisecond and extension. The second copy silently replaces the first, and the first source is already deleted. Its entry probably still points at a recyclePath that now holds another file's bytes, so that file's content is lost.

I'll keep the timestamp naming, since originalPath already holds the real name. If the target exists, I'll try a counter prefix in front of the name until I find a free one. The next step is to review whether anything parses recyclePath as a pure timestamp. The test should bin ten files at once, check that all ten recycle paths are distinct, restore them, and confirm each file has its own content.